The quote screen fragment has accumulated small readability problems that make it harder to maintain. The field holding the parsed weight is misspelled ("totatl"), the factory method creates a needless local variable, the numeric input filters are built with boxed Boolean constants where plain literals would do, and the digit-limiting helper keeps a redundant alias of its argument and calls toString() on something that is already a String. Please tidy these up without changing any behaviour. Validation, input filtering and the values sent to the quote API must all stay exactly the same.

The fragment collects weight, length, width and height as strings. When the submit path validates them, it parses each into a float field, and callGetAQuoteApi passes those fields to ApiClient.GetAQuoteApiManagement.getAQuote. The weight field is named totatlWeight, which is a typo beside totalLength, totalWidth and totalHeight. This is purely cosmetic, but it makes searching for "totalWeight" miss it, and it reads like a mistake. The field is private, so renaming it to totalWeight only touches the declaration, the assignment after parsing, and the argument in the API call. Nothing outside the class can refer to it.

newInstance builds the fragment in a local and then returns it. It doesn't set arguments or do anything else with the instance, so returning the new instance directly is equivalent and shorter. I keep the factory method itself, because callers elsewhere probably use it.

Each of the four EditTexts gets an anonymous DigitsKeyListener subclass constructed with Boolean.FALSE and Boolean.TRUE. The constructor takes primitive booleans (sign, decimal), so the boxed constants just get auto-unboxed. Writing false and true makes the intent clearer and avoids the unboxing, with identical semantics: no sign allowed, decimal point allowed. I leave the overridden filter bodies alone, including the comments about how many digits go before and after the point. Those rules are the behaviour that must not shift.

In getFilteredDigit, preSubStr is assigned str and never reassigned in the lines I'm touching, so it is just an alias. Checking preSubStr.length() against beforeDecimal is the same as checking str.length(). Likewise, str.toString().indexOf(".") on a String is the same as str.indexOf("."). Before I drop preSubStr, I need to confirm it isn't used further down in the decimal branch; if it is, that use has to switch to str as well. The early return of "0." for a lone "." stays first. The no-dot branch still returns "" when the length exceeds beforeDecimal and null otherwise, matching the documented contract that null keeps the typed characters and "" discards them. The comparison stays strictly greater-than, so a string exactly beforeDecimal long is still accepted.

I considered going further, for example collapsing the four near-identical anonymous filters into one shared helper. That would change structure more than this cleanup warrants, and it risks altering the per-field limits. I'm keeping the change to renames and removing redundancies, so it reviews at a glance.

There's no new behaviour to test, so the point of a test is to pin down that nothing moved. For getFilteredDigit, the cases are: "." returns "0."; a digits-only string at the limit returns null and one past it returns ""; and the decimal cases behave as before. For the flow, a valid submission should still pass the parsed weight, in the same argument position, to getAQuote. Beyond that, I'll make sure the project compiles, since a missed reference to the old field name would be caught there.